The generated message classes, EventBatch among them, still extend GeneratedMessageBase, register their default instance through it, and hand back a ProtoBuilder when asked for a builder. The rest of the runtime now works from GeneratedMessageLite and MessageBuilder. These classes should sit on that runtime so they stay consistent with the other messages.

Right now EventBatch extends GeneratedMessageBase. Its static initializer builds the default instance and registers it through GeneratedMessageBase.registerDefaultInstance. In the method-dispatch switch, case 4 returns a new ProtoBuilder wrapping DEFAULT_INSTANCE. The goal is to point all three places at GeneratedMessageLite and MessageBuilder. Those three are the only spots in this class that reference the old base or old builder. Case 3 still creates a new EventBatch and case 5 still returns DEFAULT_INSTANCE.

This should be a mechanical rename and not a partial adapter. If the superclass changes while registration or the builder still uses the old types, the default instance would probably be registered in a different registry from the one GeneratedMessageLite reads. The builder could also end up typed against the wrong parent. So all three references move together.

The same swap has to happen in Envelope, EventRange, TimedValue, ElapsedTime, Measurement, MetricSample, EmptyMessage2 and TwoIntMessage. TwoIntMessage implements ProtoMessageOrBuilder rather than MessageView, and its static block sits at the bottom of the class, but the edit is the same there.

A test should check that the registered default instance can be looked up through GeneratedMessageLite. It should also check that asking for a builder (case 4) returns a MessageBuilder built from DEFAULT_INSTANCE.